When the game is relaunched in a fresh process, the splash screen is supposed to clear every local push notification left over from an earlier session. Instead, reminders scheduled earlier, such as a "Come back" push, stay scheduled and still fire after the player has returned. Every launch should cancel pending local pushes before going on to the game as it does now.

FbnPermissionsSplash calls FBNLocalPush.ClearAll() inside a try block whose failures are only logged, so startup always continues. FBNLocalPush keeps a static m_context that Initialize sets. In a fresh process nothing has set it by the time the splash runs, so ClearAll probably fails or does nothing without anyone noticing, and the alarms from the earlier session survive. My fix is to call FBNLocalPush.Initialize(getApplicationContext()) just before ClearAll. I use the application context, not the activity, so the static field does not hold the splash after it finishes. I could instead change ClearAll to take a context, but that would change an API whose other callers still need a look.

The test has to copy a real restart. I schedule a push through Initialize and ShedulePush, then call TestApp.newProcess(). That helper must also reset m_context to null, or the old context leaks into the new "process" and hides the bug. After launching the splash with storage granted, I check that the AlarmManager shadow has no scheduled alarms. The existing checks still apply: the next started activity is the Game action and the splash finishes. I'll rename the test to match what it now covers.